The home screen controller is hard to follow because its names no longer say what they hold. The field called minCredit actually carries the amount the user has picked with the slider, and it is what the fee lookup and the loan request use. The binding's text views are named like input fields (cardNumberInput, amountInput, monthsInput, daysInput) even though they show the selected amount, the selected term, the fee and the real amount. We want names that match their meaning and the needless clutter removed, while the screen behaves exactly as it does today.

Today the controller keeps a string field minCredit. The index response first fills it from getMinCredit, and a later refresh fills it from getMaxCredit. Every step of the amount slider then overwrites it with the entry picked from the credit list. refreshFee, the choice-list callback and onLoanClick all read it as "the amount the user chose", and a comment has to explain that it doubles as that. The name is the cause of the confusion, so I rename the field to selectedCredit and drop the comment, which the new name makes unnecessary. All of its readers and writers in this class get renamed with it.

The view names have the same problem. The label above the amount thumb is cardNumberInput, the one above the day thumb is amountInput, and the fee and real-amount labels are monthsInput and daysInput. The seek-bar listeners are full of these names, which makes the positioning code read as if it were moving input fields. I rename them in the layout so the generated binding exposes selectedMoneyText, selectedDayText, feeText and realAmountText. The binding class then changes to match, and so does every use in the six slider callbacks. The layout ids probably need changing in the XML itself, and any other screen that includes this layout still needs a look.

While I'm in the file I drop dead weight. The (String) casts on getInterests().get, getDayList().get and getCreditList().get, and the (CharSequence) casts passed to TextUtil.isEmpty, only compile away cleanly if those lists and getters are already typed. I need to confirm that in the view model and rec classes before removing the casts. The two onStopTrackingTouch handlers each contain an empty if on the list size, which does nothing, and onProgressChanged for days computes a dSize it never uses. All three go.

The auto-scroll runnable nests a while(true) inside another while(true) and returns from the catch. Because the catch returns, the outer loop never runs a second time. A single try around the inner loop, with the catch falling off the end of run, behaves the same: it sends message 1 every 5000 ms until it is interrupted, then stops.

One edit needs care. In updateFee, realMoney was passed to StringUtil.formatMoney through an explicit (Object) cast. If formatMoney has both a String overload and an Object overload, passing getRealAmount() directly could pick a different one and change the formatting. I check the overloads before inlining. If they differ, the cast or an equivalent call has to stay, so that real amount still renders as it does now.

The existing activity tests are the guard. They have to switch to the new binding names and keep the exact same expectations. After loading, the screen must show "2000元", "14天", "98.00" and "1902.00". Dragging to 30 and 50 must give "1000元", "7天", "24.50" and "975.50". The slider ends must map to 500元 at 0 and 1, 1000元 at 26 and 2000元 at 100. A pull-to-refresh must leave the fee at the 2000元 values, and the loan click must still carry loanMoney=2000. If those pass unchanged, the rename and cleanup have not altered behaviour.